On the follow-up diary screen, cancelling a photo selection clears the grid, but the earlier picks still get uploaded and sent with the entry. What the user sees should match what gets posted: after a cancelled selection, no photos should be attached.

At present, onActivityResult for REQUEST_CODE does one of two things. If the result is OK and has data, it replaces mPathList with the "select_result" extra and gives that list to mGridAdapter. For any other result, it passes a fresh empty list to the adapter only. mPathList keeps the paths from the last successful pick. The screen shows no photos, but the posting code probably reads mPathList to decide what to compress and send. So dropped photos still go out in diary_imgs, or they satisfy the photo check when they should not.

The smallest fix is to assign the same empty list to mPathList and pass it to the adapter, so both empty together. I prefer that to setting mPathList to null, which could break later size or iteration checks that may assume non-null. The javadoc also needs to say that the photo list is emptied. A test should select photos, cancel a new selection, and then assert that no photos are sent and the photo rule applies.